The feature-flag holder classes in the measurement features package, FeatureFlagsFromConfigFix among them, construct Guava's nested instance-supplier type directly by its binary name, Suppliers$SupplierOfInstance. That is not a public API and will not compile against Guava as published. These classes need to build their constant suppliers through Guava's public surface so they compile and keep working across Guava versions.

Right now FeatureFlagsFromConfigFix imports com.google.common.base.Suppliers$SupplierOfInstance and calls new Suppliers$SupplierOfInstance(new FeatureFlagsImpl()) in two places. One is the static initializer that builds INSTANCE through the delegate constructor. The other is the no-argument constructor, which hands the supplier to Memoizer.memoize. That nested class is private to Guava, so source that names it with a dollar sign is fragile at best. The fix is to call Suppliers.ofInstance. It is the public factory for a supplier that always returns the same object, and it has the same meaning.

Behaviour should not change. INSTANCE still holds one FeatureFlagsImpl. The no-arg constructor still memoizes a fresh FeatureFlagsImpl. The same pattern appears in EventConfigFix, PersistLastModified, the Freeride classes, GlobalParams, FixDeepLinks and others, some using SupplierWrapper.wrap, so I change them all the same way. A test should confirm the package compiles and that get() returns the same flags object on repeated calls.